CastingScreen and MainMenu each keep a public menu field that nothing outside them reads, and MainCanvas exposes current only through a one-line getter. I want this dead state and indirection removed so the screen classes are smaller and easier to follow, without changing behaviour.

In CastingScreen, openMenu builds a MenuScreen, sets its state from HeaderImages.menuState and hands it to addScreen under the name "menu". The field only holds that reference, and the 0x40000004 handler nulls it when param is -1. Once the screen is registered, the field is probably never read again. MainMenu does much the same in its 4096 case, but it sets the state from Fishing.nextScreen. So the field adds nothing. I should check that no other class reads either menu field before I drop them. The Game helper that returns the current screen's menu probably goes through the registered screens instead.

The fix is to make the menu a local in openMenu and in MainMenu's handler, and to drop the null assignment on close. The 0x40000004 case still clears GameFlags.paused and returns true. I'll also make MainCanvas.current package-visible and delete getCurrent, with Game.screen reading the field directly. setScreen stays synchronized. The direct read is not, but that is no different from the old getter. A quick test should open and close the menu from both screens and confirm that pausing and resuming behave as they did before.